When the server rejects a request because of clock skew, the app corrects its timestamp. If the server rejects again, the correction is counted a second time, so the timestamp drifts further off instead of settling. Signed requests should line up with the server's clock after the first correction, however many refusals follow.

In handleUnexpectedResponse the provider reads the oauth_server_ts header, multiplies it by 1000, and subtracts the raw System.currentTimeMillis() from it. It then passes that offset to DiscoConsumer.fixTimeDrift, which adds it to a shared static total. The offset is always measured against the uncorrected clock. So a second refusal, with the server still an hour ahead, adds a full hour again even though the consumer already holds that hour. The fix is to measure against the corrected clock, the system time plus DiscoConsumer.timeDriftMillis. Each new offset is then only the remaining error, and the additive design of fixTimeDrift still works. For that the field must be reachable from the provider, so I'm making it package-visible and volatile, and making fixTimeDrift synchronized. The cast to BasicHttpResponse is also unnecessary, since getFirstHeader exists on the interface, and dropping it drops an import.

The test runs a local server that reports a timestamp one hour ahead and answers 401. It drives retrieveRequestToken twice. It then asserts that generateTimestamp is within a couple of seconds of the server's time, not two hours off. It must restore the static drift afterwards so it does not leak into other tests.